The device fingerprinting retry helper for the one-tap payment screen reads the 3DS AR service data straight off the payment view model. That no longer fits how the view model exposes this data, so the helper is out of step with the rest of the payment code. It should read the data through the view model's supported access path. The NewRelic 3DS step events for max retries, inactive fragment, retrying and success must keep carrying the same AR service data, and the fingerprinting flow must behave exactly as it does now.

The extension function `performDeviceFingerprintingAttempt` on `MakeOneTapPaymentFragment` sends NewRelic events at four points. It logs "fingerprinting_failed_after_max_retry" when `attempt >= 4`, and "fragment_inactive_after_delay_so_aborting" when the view lifecycle is not at least STARTED. It logs "fingerprint_retrying" when the fingerprint result is null, before calling `performDeviceFingerprinting(attempt + 1)`, and "fingerprint_result_success" otherwise. Each of the four reads `makeOneTapPaymentViewModel.arServiceDataResponseModel?.arServiceData` as a property and passes the result to `NewRelicHelper.logEventForThreeDSStep`.

The view model now probably exposes this value only through an explicit accessor, `getArServiceDataResponseModel()`. Other callers are moving the same way: `PaymentHistoryFragment` switches to `getPaymentsLedgerList()`, and the split auto-payment fingerprinting helper switches to `getArServiceData()`. I could make the backing property public again instead. That would pull this one file against the accessor style the rest of the payment code is taking on, so I will call the accessor in all four places. I keep the safe call on `arServiceData` unchanged, so a missing response model still gives a null `arData`, exactly as the property read does today.

Nothing else in the function needs to move. The retry bound, the lifecycle check and the recursion into the next attempt stay as they are. I should still check for any other reads of `arServiceDataResponseModel` on this view model outside this file, because those would break the same way. A test should run each of the four branches with the view model holding a known AR service data object and assert that the logged event carries that object. A second case should leave the response model null and assert that the event is logged with null data and nothing crashes.